The guardian and angels screen calls user-data and contact-filtering helpers under names that no longer match what the rest of the app uses, so it falls out of step with the shared API. It should use the current names, and tapping a contact and resending an invite should keep working.

This fragment does two things that touch the shared helpers. After a tap, it resets the adapter's selection to the matched guardians and then clears the filter with `mShowContactsAdapter.filter(null)`. In `onResendInvite`, it builds the invite text from `AppDataStore.getUserProfile(getActivity()).getName()`. Other callers already read the user through `AppDataStore.getUserData`, for example the inviter name in `GuardianInviteFragment`. Several other `AppDataStore` calls are moving to new names across the app at the same time, so this file has to follow. I could add a `getUserProfile` alias back into the store instead, but that keeps two names for one thing. I'd rather switch to `getUserData` and call the adapter's `filterContacts(null)`. The adapter probably still needs a look to confirm that `filterContacts` treats null as "show everything", as the old call did.

Behaviour should not change. The invite message text and format stay the same, and only the source of the name changes. A test should check two things. First, resending an invite puts the stored user's name into the message. Second, after a tap the selection goes back to the matched guardians and the whole unfiltered list shows again.